The store journey tests only ever exercise the failed payment path for the special-food purchase. The payment screen always answers "unpaid", so the test checks for the "支付失败，请重试" toast and stops there. Nothing covers what a buyer actually cares about: after a successful payment the screen closes, "支付成功" appears, and the new order shows up in "my special food" as 待使用 at the price paid. The order-detail test also never checks that tapping the top of an order opens that deal's menu. Both gaps should be covered so regressions in these flows are caught.

Today `s06_buySpecialFood_billingAnswersUnpaid` takes the buy screen to the payment step. It asserts request code 1010, opens `PaymentActivity` with the started intent and feeds its result back to the buy screen. It then asserts the failure toast and that the buy screen is not finishing. That only proves the failure branch. The success branch is never reached: finishing, the success toast, moving on to the user's order list, and the order existing on the server.

The cause is that the payment activity in the test setup always reports an unpaid result. I don't want to fake the activity result by hand in the test. That would skip whatever `PaymentActivity` really puts in its result intent, and the buy screen's result handling is what I want to test. A better fit is a toggle on the Pingpp test double, `Pingpp.answerPaidForTest`, so the payment activity answers "paid" for this one run. It probably has to be added beside the existing double, and I'll check how that double builds its result. The toggle is global, so I turn it on just before opening the payment activity and turn it off in a `finally`. A failing assertion then can't leak a paid answer into later tests that expect the default.

I'm also tightening the quantity steps. The test already checks the "不能再减少啦" toast and that adding a unit shows ￥58.0. Now it also taps minus once and expects ￥29.0 before paying. The order is then for a single unit, and I can assert its total exactly. After the result comes back I wait for `buy::isFinishing`, expect exactly "支付成功", and take the next activity as `MySpecialFoodActivity`. The server lists orders newest first, so row 0 of `recycler_view` should be the order just made. I wait until the list text contains "特价肥牛拼盘" so the network load can finish. Then I check that row for the name, "待使用" and "总价：29.00". If the list ordering or formatting differs, I'd rather learn that here than weaken the check. Because the test now covers a different outcome, its name changes to `s06_buySpecialFood_paid`.

In `s07` the order detail already shows the check code's QR bitmap and then goes on to refund. Before the refund I click `llTop` and expect a `SpecialFoodActivity` whose text contains "已售", which shows the deal's menu data really loaded. I finish that screen afterwards so the refund steps run against the detail screen as before. The test is renamed `s07_mySpecialFoodOrder_showCodeAndMenuThenRefund` to match.

The new import is `com.pingplusplus.android.Pingpp`. Besides the test double itself, the buy screen's handling of the paid result needs a look. Its finish, toast and next screen must match what I assert. The order it creates must also be visible to the listing query that `MySpecialFoodActivity` runs. Pinning those three observable effects, plus the server-side order, is the point of the test.